The emulator-driven tests spell out every wait as a multi-line anonymous `Emulator.Condition` class whose only job is to return one boolean. This boilerplate buries what each test is actually waiting for, such as the view becoming busy or the bank balance reaching its expected value. I want every wait condition written as a short inline expression, with the same conditions and timeouts as today.

Right now `handTheTurnToTheComputer`, `theComputerShootsOnItsTurn` and the stake test each build a `new Emulator.Condition()` with a `holds()` method that evaluates one expression. The real condition, for example `t.current() == t.player(2) && t.view.isBusy()` or `bank.getBalance() == 100 + stake`, sits three lines deep. `Condition` has a single method `holds()`, and some overrides declare `throws Exception`, so it works as a functional interface. A lambda can replace each anonymous class directly, and lambdas may throw because the interface method declares `Exception`. I will keep the 20000 and 5000 millisecond timeouts exactly as they are. I am choosing lambdas over new named helper methods, because each condition is used once and a helper would just move the noise somewhere else.

The same pattern appears in `Table`, `MatchTest` and `Emulator` itself (`start`, `waitForScreen`), so I will convert those in the same pass. One of them is the multi-statement `closeDialog` loop, which becomes a block lambda. The captured locals (`stake`, `yaw`, `pitch`, `player`, `end`) must stay effectively final. The build's Java source level has to allow lambdas, which I still need to check. The tests already pin down the behaviour. The point is that they keep passing unchanged with identical waits and timeouts.